The parameter of DeviceAPI.onDownloadFileToPOS has an opaque, generated-looking name, paramArrayOfByte, that says nothing about what it carries. Readers of the OTA download path should see at a glance that it is the outgoing packet sent to the POS, without any change in behaviour.

onDownloadFileToPOS receives a byte array and, while isLoading is true, forwards it through writeData under PackageUtils.CMD_MANAGE_DOWNLOADBIN. Otherwise it resets startReadPoint to 0 and reports OTA status 2 through callBackDeviceInterface. The existing comment already explains that every outgoing packet passes this gate. The parameter name paramArrayOfByte conveys none of that, so I am renaming it to packet, which matches the comment's own wording. I prefer this to a longer name like downloadPayload because the same method also sends the short four-byte control sequence from the caller just above, not only file data.

The name is local to the method, and Java callers pass arguments by position, so no call site, interface or override needs to change. Behaviour is identical, including the cancel branch. No new test is needed. The existing OTA tests should pass unchanged, and a compile confirms the rename reaches the only use inside the body.